The store's lifetime offer currently sells the reduced-price lifetime product and shows the full-price lifetime product beside it as the reference price. We want the lifetime purchase to buy the regular lifetime product instead, while the row still shows the other lifetime product's price next to its own. That price should be struck through only when it is actually higher, since it may now be the lower one. This keeps what users pay and what they see in line with the product we intend to sell.

Right now `LIFETIME_SKU` holds the "forever.low4" product and `LIFETIME_FULL_PRICE_SKU` holds "forever4". `toStoreItems` builds the third row from the lifetime product, which is probably looked up by `LIFETIME_SKU` earlier in the method. It passes the "forever4" details as the row's fourth argument, and that is the price shown beside it. So whatever reads `LIFETIME_SKU` (the purchase flow and probably an ownership check) points at the low-price product.

The least disruptive fix is to swap the values rather than change every caller. `LIFETIME_SKU` becomes "forever4", so every place that buys or checks the lifetime product follows it without edits. The low-price SKU moves to a second constant. "Full price" no longer describes that second product, so I'm renaming it to `LIFETIME_OTHER_PRICE_SKU` and updating the doc comments. I'll also note on `LIFETIME_SKU` that it is the product the lifetime purchase buys. The only in-file use of the old name is the `getSku` call in `toStoreItems`. I still need to search the rest of the project for `LIFETIME_FULL_PRICE_SKU`.

Now the reference price can be lower than the row's own price. The doc says it is struck through only when higher. I need to check that the view compares the two amounts and doesn't strike through unconditionally. If the other product's details are missing, `getSku` probably returns null, and the view should then show just the row's own price. I also need to check whether anything treats purchases of the old "forever.low4" product as lifetime ownership.

A test on `toStoreItems` should pin down two things. The third item's product is "forever4", and its extra detail is "forever.low4". With full inventories, the item types stay "subs", "subs", "inapp".